Several fragments in the favorite and publication flow fall back to a bare literal 100 for their "from" value. This happens at the field default, when reading saved state and when reading arguments. Nothing says what 100 stands for, and each class repeats it. I want that meaning named in one shared place so every fragment uses the same value and readers can tell what the default origin is.

Right now EditCardFragment initialises its `from` field to 100. In onCreate it reads "from" with a default of 100, from savedInstanceState when that is non-null and otherwise from getArguments(). When there are no arguments it also falls back to 100. The same pattern appears in SpecificationsFragment, UseFavoriteQuestionFragment, GeolocalisationFragment, PartageFragment, SelectFavoriteFragment and AjoutFavorisFragment. That makes four occurrences of the literal per class, and only comments hint that it is a fallback. The value probably identifies the wall (mur) entry point. So I'll use a named constant, FROM_MUR, in the existing NPConstants class in the common package and import it wherever the literal appears. A per-class private constant would still leave the value duplicated across fragments, and a shared one also lets the callers that pass "from" use the same name. Some of those callers probably live in files I'm not touching here and still need a look.

Behaviour must stay identical, so FROM_MUR has to equal 100. The saved-state-over-arguments precedence stays exactly as it is. Existing comments that say "100 is the fallback" become slightly stale but remain true. A test should check that each fragment ends up with `from` equal to NPConstants.FROM_MUR in two cases: when created with no arguments, and when its arguments lack "from". It should also check that an explicitly supplied value, from either arguments or saved state, still wins.